The helpers that sign in, open the Home screen for a role and pick a drawer item belong only to the Home tests right now. New screen tests need the same steps: the admin history screen is opened from the drawer, and the volunteer info screen is reached from Home. Without shared helpers, each of these test classes would have to copy the setup. Opening Home should also wait until the business locations it loads at start have arrived. Otherwise the tests that depend on those locations can be flaky. Home's own tests should keep their current behaviour.

Right now the Home test class has three package-private static helpers, two of which matter here. One, openHome, signs in, builds an Intent carrying the isAdmin extra and launches HomeActivity. The other, choose, finds the item in the nav_view menu, calls onNavigationItemSelected and idles for 50. Both live only in that class. The new admin history test and others will open screens through the drawer, so these steps belong in the shared AppTestCase base class. Every test class already extends it.

I'm moving openHome into AppTestCase as a protected static method and renaming choose to pick. I'm also adding openFromDrawer, which combines the two steps, because most new tests only care about the screen behind one drawer item. While I'm at it, openHome will wait for UtilMethods.locationsList to be non-null after launching. Home loads the locations at start, and screens that show a business location would otherwise race that request. A static helper on the base class is simpler than a JUnit rule or a separate utility class, and it sits next to signIn, launch, idle and waitFor, which it already uses.

In the Home test file itself, I'm deleting both helpers. The drawer tests and the logout test then call pick instead of choose. openHome keeps its name, so those call sites resolve to the inherited method unchanged. The imports for Intent and RuntimeEnvironment are no longer needed there. NavigationView stays because the tests still read the menu.

One edge to watch is the added wait in openHome. The logout test finishes the activity after Home has opened, so waiting for locations first should not change what it checks. Still, if locationsList is a static field carried over from an earlier test, the wait could pass at once and hide a stale value. Probably AppTestCase resets it between tests; that still needs a look. The existing Home tests should pass as before, still asserting the shown fragment class per drawer item, the volunteer's profile argument and the logout redirect to LoginActivity.